The photo-text editing screen is full of redundant casts on every findViewById lookup, such as (RelativeLayout), (RecyclerView), (SeekBar), (StickerView) and (LinearLayout). It also asks for the window service by the raw string "window" instead of the framework constant. Lint flags both patterns, and they clutter an already long onCreate. Clean these up so the view wiring reads plainly and the service name is checked by the compiler. Do the same in the related activities, fragments and adapters so the project is consistent. Behaviour must stay exactly the same.

Today onCreate in PhotoTextActivity looks up a long run of views, and each lookup is written as an explicit cast around findViewById. That covers stickerRelativeLayout, mainLayout, imageView, showBlurSeekBaar, the blur SeekBar, showBackColorRecycler, the bottom, colour, image and sticker RecyclerViews, gridView, showStickerRecycler, stickerView and relSnackBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. Separately, getScreenWidth calls getSystemService("window") and casts the result to WindowManager. That works only because the literal happens to match the framework's name, and nothing checks it.

The need is hygiene, not a bug fix. Redundant casts are noise that lint reports. They also hide the real type contract, which now lives in the field or local declaration. The string service name is the sort of thing lint flags as a WrongConstant-style problem, and a typo in it would only fail at runtime by returning null. Context.WINDOW_SERVICE names the same service in a way the compiler verifies.

I drop the casts and keep the declared types instead of switching to var or a view-binding approach. View binding would mean touching layouts and build config, far beyond a cleanup. Keeping the declared field types means inference lands on exactly the type the cast used to force. In getScreenWidth I keep the (WindowManager) cast, because getSystemService(String) returns Object and the cast there is genuinely needed. I only replace the literal with Context.WINDOW_SERVICE. I also need to check that Context is imported in this file; it probably is in an Activity, but the compiler will tell me. I leave findViewById(R.id.imageSaveBase).setOnClickListener as it is, since it never had a cast.

There is one edge case to think about. With inference, a mismatch between the declared type and the real widget in the XML still throws ClassCastException at the same assignment. So the failure mode is unchanged and I lose no safety. For locals like bottomRecycler, colorRecycler and seekbarBlur, the local's declared type drives inference, which is equivalent to the old cast. Nothing about the ordering of lookups, the resize(getBitmap(Helper.path)) call, or listener setup changes. The existing comments about the null bitmap and the seek bar's starting progress still hold, so I keep them.

The same pattern appears elsewhere, and I fix it together for consistency. OverlayActivity's bindControls, onCreate and onStart have the same casts, including adView. ImageEffectFragment has casts on view.findViewById, including the GPUImageView. CascadeActivity casts relSnackBar. FullScreenImageAdapter both casts imgDisplay and passes "layout_inflater" under a @SuppressLint("WrongConstant"). There I switch to Context.LAYOUT_INFLATER_SERVICE, which makes the suppression and its import unnecessary, so both go. ImageEffectFragment keeps its own @SuppressLint("WrongConstant") on showBottomEffect, because I'm not touching whatever that suppression covers. Other files with the same habit probably exist and get the same treatment.

There is no new behaviour to test. The useful checks are that the project compiles and lint no longer reports redundant casts or string service names in these files. A smoke run of the photo-text screen should confirm that every view still binds, the bottom recycler actions still work, blur still applies, and saving still works. For getScreenWidth, an instrumentation check could assert that it still returns a positive width matching the display.